Earned tags keep overwriting the one a player just got. Once any score other than find_level3_high passes a rule's threshold, that rule sets its tag again on every check. A later, better tag is then replaced as soon as the tags are checked again. For example, a level4_high of 100 keeps putting tag 10 back. Each rule should award its tag once and then stay quiet. The total-score rules also count arr_level1_high twice. The top 600 rule needs 650 on level1_high, while every other score needs only 600. Tags should reflect progress consistently and stay stable between checks.

Each per-score rule in Tags has the same shape. An empty if-branch runs when every score is below the threshold, and the else sets a flag such as high.kick_start, high.gunner or high.flash and writes high.tag_no. The flag only appears inside the last clause, as (find_level3_high < N || flag), so it excuses only find_level3_high. If level1_high or any other score is at or above N, the whole conjunction is false whatever the flag says. The else then runs again and rewrites tag_no on every call. The comment above the first rule even describes this: with level1_high at 240, tags 2, 4 and 6 fire "on each call".

The intended meaning is clearly "all scores below N, or already awarded". Java gives && higher precedence than ||. Moving the flag outside the parentheses, as in a && b && ... && find_level3_high < N || flag, therefore reads as (all below N) || flag. That is exactly the guard I want. I could instead wrap each rule in an if on the negated flag. That would restructure nine blocks and change their shape, while fixing the misplaced parentheses leaves every rule looking as it does now. I apply this to kick_start, gunner, sprinter, mathjunkie, flash, terminator, untamed, nash and fibonacci. The rules that look only at level4_high, arr_level5_high and find_level3_high get the same treatment. With that, each rule fires at most once, on the call where it is first earned. Ordering still matters within that call: in the 240 example, 2, 4 and 6 fire on the first call and 6 is left. On later calls none of them fire, so tag_no stays where a later rule put it. I update both comments to say this. The else-branch comment becomes "any score reaches 50 while kick_start is still false."

The sum-based rules have a separate bug. Their totals add scoreshare.arr_level1_high twice, so arr_level1 progress counts double toward those tags. I reduce it to a single term in every sum. Only the sum expression is in front of me here. How those rules guard against re-firing probably follows the same flag pattern, but I still need to check them. The fibonacci rule compares level1_high against 650 while every other score uses 600. That looks like a typo, so I make it 600. Its condition also lists arr_level1_high < 600 twice. That is harmless in a conjunction, so I leave it.

Edge cases follow. If a flag is already true from saved progress, the rule is skipped even when scores later drop below the threshold, which is fine because scores are highs. If find_level3_high alone crosses a threshold, behaviour is unchanged: it fires once. At exact thresholds the comparisons stay strict, so a score of exactly 50 still counts as reached. Removing the duplicate term lowers totals for players with arr_level1 progress. Some may no longer reach a sum tag they would have reached before, while tags already awarded remain set.

For tests, the valuable case is the one that used to break. Start with level4_high at 100 and check that tag_no is 10. Then raise level1_high to 100 and level3_high to 50 and check again. The expected result is 3, because flash must not re-fire and overwrite it. Then call check a second time with nothing changed and assert tag_no is still 3. That pins down that a rule does not fire again on a later call.

It would also be worth a test that arr_level1_high counts once in the totals: set only arr_level1_high near a sum threshold and check that the tag appears only at the right total. A test with level1_high between 600 and 649 would cover the fibonacci threshold.